The call log sync settings screen still sits on an older base activity while the other sync settings screens use the shared base. It should behave like its siblings: host the same call log sync settings page and report under its existing page name.

Today CallLogSyncSettingsActivity extends CloudFragmentActivity. It supplies CallLogSyncSettingsFragment through getFragmentClass() and the string "CallLogSettingsActivity" through getLogTag(). Its siblings, such as CloudSettingsActivity and MmsSyncSettingsActivity, extend BrivaTorFragmentActivity. That base probably expects the fragment class from an override named isFloatingTheme() returning Class<?>, and the page name from getPageName(). The name isFloatingTheme is unclear for a method that returns a class, but the sibling activities use it, so I match it rather than invent my own. I could keep this one activity on CloudFragmentActivity, but that leaves it out of step with the shared base.

The returned values stay exactly as they are. The fragment is still CallLogSyncSettingsFragment. The tag string stays "CallLogSettingsActivity", even though it differs from the class name, so any existing reporting keeps matching.

Whether CloudFragmentActivity still has other users needs a look before anyone retires it. A test should launch the activity and check two things: that it shows CallLogSyncSettingsFragment, and that getPageName() returns "CallLogSettingsActivity".